The Volley response callbacks across the activities name their payload parameter `s`. That is hard to read in log lines and in comparisons against server codes such as "500", "1" or "1002". The parameter should get a descriptive, consistent name everywhere, and behaviour should stay exactly the same.

In LeftAttentionActivity, the `onResponse(String s)` listener for the attention-guys request logs `s`, checks it against "500", and passes it to `AppConfig.gson.fromJson` with a `TypeToken<List<SimpleSSResultBean>>`. The single-letter name says nothing about what the value is. The same pattern appears in the other activities' listeners: the personal-data edit, bill detail, wait-for-confirm and pay-info screens. So I am renaming the parameter to `response` in each of them and not touching this file alone. That matches Volley's own `Response.Listener` vocabulary, and the log lines already read "response: ".

This is a pure rename inside each anonymous listener. Every use of the parameter has to change together: the log call, the string comparisons and the Gson call. A missed one would either fail to compile or, if a field named `s` existed, quietly bind to the wrong value. So I'll check each method body carefully. I also need to make sure `response` doesn't shadow anything the listener bodies rely on. No new test is needed. The existing behaviour, including the "500" guard before parsing, should stay identical.